Several widgets and panels (nine-patch frames, the mirrored panel backgrounds, buttons, images and the circular progress ring) call drawing methods that a stock libGDX SpriteBatch does not provide. These include flipped region draws, ring-sector draws and reading the batch colour into a caller's Color. The project should build and render against an unmodified SpriteBatch. Mirrored backgrounds, flipped buttons and images, and the quadrant-by-quadrant progress ring must look the same as now. Tinting must still be restored after each widget draws.

Right now the nine-patch drawing code and many widgets call `canvas.drawTexureRegion(region, x, y, w, h, flipX, flipY)`, `batch.draw(...)` with two trailing flip booleans, `batch.drawTextureRegionUp/Down(...)` and `batch.getColor(oldColor)`. None of these are on the standard libGDX SpriteBatch, so the code probably depends on a customised batch. I want it to depend only on what stock SpriteBatch offers: `draw(region, x, y, w, h)`, the scaled and rotated `draw` overload, `draw(texture, float[] vertices, offset, count)`, and `getColor()` returning a Color.

For flipping, I'm not subclassing SpriteBatch or wrapping it. I'll add static helpers next to the nine-patch code, since that code already needs one. They flip the TextureRegion, draw, and flip it back with the same arguments. `TextureRegion.flip` toggles, so a second identical call restores the region's state, which matters because these regions are shared atlas entries. The helper takes flipX before flipY. Button and image call sites currently pass `flipY, flipX` in that order. I need to check what the old method's parameter order actually meant before I rewrite those calls to pass `flipX, flipY`, so each call keeps mirroring the way it does today.

The ring sector is the real work. `CircularProgress` draws each quadrant as an r by r square whose bottom-left corner is the centre, rotated by `-90 * i`. Up draws from 12 o'clock clockwise to `angle`; Down draws from `angle` to 90. I'll build one four-vertex quad in SpriteBatch layout (x, y, packed colour, u, v per vertex):
- the first vertex is the centre;
- the second is the square edge point at angle0;
- the third is the top-right corner when the sector passes it;
- the fourth is the edge point at angle1.

Angles run clockwise from straight up. At or below 45° a point lies on the top edge, at s = tan(a), t = 1. Above 45° it lies on the right edge, at s = 1, t = cot(a). The corner is included only when angle0 < 45 and angle1 > 45, both strict. If the sector doesn't contain it, vertex three equals vertex four and the quad collapses to a triangle, so I don't need a separate triangle path. I rotate (s·w, t·h) about the centre by `rotation` using `MathUtils.cosDeg/sinDeg`. UVs map s across u..u2 and t from v2 at the bottom toward v at the top, matching how libGDX orients regions. Colour comes from `canvas.getColor().toFloatBits()` so tinting still applies.

Edge cases:
- An empty or inverted range (angle1 <= angle0) returns false and draws nothing. This covers Down with angle 90 and Up with angle 0.
- At exactly 45°, tan gives s = 1, so the point sits on the corner.
- At 90°, cot gives t = 0 rather than dividing by zero, since the division is by sin.

The vertex array is one static 20-float buffer reused across calls. That's fine on the render thread and avoids allocation every frame.

Other call sites need updating too. Every `batch.getColor(oldColor)` and `font.getColor(oldColor)` becomes `oldColor.set(...getColor())`. Copying matters because `getColor()` may hand back the live internal Color, and saving that reference would not preserve the old tint. The panels, buttons, images and the progress widget switch to the static helpers and import the utility class.

For tests, I'll keep the vertex math in a package-private static method that needs no GL context. Tests should check:
- an empty range returns false;
- a 0–90 sector with no rotation yields the centre, (cx, cy+h), (cx+w, cy+h) and (cx+w, cy), with UVs at the matching region corners;
- a 0–30 sector repeats its last vertex;
- a -90 rotation maps the top edge onto the right side;
- a region is left unflipped after a flipped draw.